The colour checker breaks when a rectangle reaches past the edge of the image. Building the mask throws an ArrayIndexOutOfBoundsException instead of covering only the part that lies inside, and the mean-colour calculation in the other checker window has the same weakness. Saving is also wrong: rectangles narrower than the minimum width are dropped from the file, but RectangleCount still counts them and the kept ones keep their old indices. A saved file then does not read back as the rectangles that were kept. Rectangles partly off the image should work, and a saved file should read back correctly.

Right now getMask allocates a my by mx array, indexed [y][x], and fills every pixel from xxa/yya to xxe/yye inclusive for each of the anzRec rectangles. Nothing limits those bounds, so a rectangle drawn or loaded partly outside the image writes past the array and throws. The constructor that takes an int image, with ix and iy, reads the rectangle file and stores the pixels, but it never sets mx and my from ix and iy. If I clamp against mx and my, those fields probably need to hold the real image size on that path first, so I set them there.

For the mask I want to clamp each rectangle's loop bounds to 0 and my-1 or mx-1. Another option is to clip or reject the rectangle when it is read or edited, but that changes the coordinates the user entered and that go back into the file. Clamping only where pixels are touched keeps the stored rectangle as it is and skips only the part outside. A rectangle that lies wholly outside gives an empty loop, so nothing is marked. The mean-colour code in xzColorChecker loops over rectangle pixels in the same way. It needs the same clamping, to 0 and mx-1 horizontally and to inpPic.length/mx-1 vertically, so that it averages only the pixels inside.

Saving has a separate bug. The store routine writes RectangleCount from anzRec before it filters anything. The filter loop then tests xxe[itrap]-xxa[itrap] against MINSIZE, but it increments itrap on every pass, so itrap always equals i. A narrow rectangle has its keys removed, but later rectangles keep their old indices, which leaves a gap, and anzRec never shrinks. When the file is read back, it claims more rectangles than are stored and the first index may be missing. The fix is to test index i, copy the kept rectangle down to position itrap in all seven arrays (the four corners and colX/colY/colZ), increment itrap only for kept rectangles, and write RectangleCount after anzRec=itrap. The existing cleanup loop then removes the stale key at index anzRec. The else branch removes keys at index itrap, the next free slot, and a later kept rectangle or that cleanup loop either overwrites or removes them.

There are some edge cases to keep in mind. Compacting in place is safe because itrap never passes i. If every rectangle is narrow, the count becomes 0, but only the keys at index 0 are removed. Because the width test comes before any clamping, a narrow rectangle sitting near the border is still dropped.

A test should load a 240x120 image with a rectangle narrower than MINSIZE and one spanning 230,110 to 250,130. getMask must not throw, mask[119][239] and mask[110][230] must be set, and mask[109][230] must not be. After storing and reading back, RectangleCount should be "1" and the first rectangle's top-left x should be 230. A small test of calcMeanColors on a 4x3 picture can check that rectangles reaching past the right and bottom borders average only the pixels inside.